MultiClassKeyCache still types its shared key and its per-key class-list map with a placeholder Key class and an unclear collection type. It needs Glide's MultiClassKey and androidx ArrayMap, so that it matches the registry code that uses it and compiles against real library types.

Right now MultiClassKeyCache holds an AtomicReference of keys.Key and a map of type androidx.collection.a_2 from Key to List<Class<?>>. The name a_2 is unclear, and keys.Key is not the key type the registry actually builds lookups with. Anything that puts a Glide MultiClassKey into these fields, or expects an ArrayMap, will not type-check. I am retyping both fields to com.bumptech.glide.util.MultiClassKey and the map to androidx.collection.ArrayMap. The field names, their final modifiers and the way the class pairs one shared key with the map all stay as they are. Only the types change.

DecodeCache gets the same move to MultiClassKey and ArrayMap, so both caches in the registry agree. Callers that still pass keys.Key probably need a look, and so does whether the keys.Key import can be dropped elsewhere. A compile check is the main test. A simple test should also store a list under a MultiClassKey and read it back with an equal key.